The mobile login screen has several small faults. After the screen is reopened with a new intent, the recent-account dropdown still shows the old accounts, so picking one can fill in the wrong number. The arrow beside the phone field points up even when the dropdown is closed. If the user edits the phone number while WeChat verification is in progress, the code goes to the edited number, not the one that was requested. An empty WeChat login code is still processed, on this screen and on the main login screen. A successful code send does not switch the screen into code-sent mode. The temporary WebView used to read the user agent is never released.

The account popup is built once, during initView, over the list that initLoginWays returns. onNewIntent calls initLoginWays again but keeps the old popup. The item click handler reads loginWays.get(i) from the current list. If the new list has a different order or length, a tap fills in the wrong phone number, and it could probably go out of bounds. I could make the handler use the popup's own data, but rebuilding the popup keeps the comment's promise that i indexes loginWays as it stands. So in onNewIntent I dismiss any existing popup so no stale window stays open, create a new AccountPopup over loginWays with accountItemClickListener, and reattach popupDismissListener so accountPopupShown and the arrow stay in step. I still need to check that this matches how initView builds the popup. I also update the comment on the click handler.

In the phone-field click handler, the end icon is always set to ic_select_number_up, even when the click has just closed the popup. I set the icon from accountPopupShown, which the same handler has already changed, so the arrow shows the real state.

The WeChat auth callback for sending a code reads phoneEdit at the moment the callback arrives. That can be long after the user tapped send, and the field may have been edited since. I store the phone in a field at both places where codeButton.showSending() is followed by sendVerifyCode, and the callback reads that stored value. There is an edge case: if no code was ever requested, the field is null, and the existing TextUtils.isEmpty check stops the send. That is probably right, since the auth step seems to come only after a send attempt, but the flow needs a look to confirm it.

In the WeChat login callback on this screen, an empty code re-enables weChatLoginText and then still posts handleWechatCode with the empty code one second later. I return right after re-enabling the button and update the comment to match. The main login activity has the same problem: it only returns when presenter is null. I extend that check to also return on an empty code. Both still create the Handler on the calling thread's Looper, and that part stays the same.

When the code request succeeds (response == null), the screen focuses codeEdit and shows the keyboard but never records that a code was sent. I set codeSent to true and call updateLoginMode first, so the login mode changes before focus moves. Both names probably exist already elsewhere in the class. I need to confirm that updateLoginMode does not fight the focus and keyboard calls that come after it. In initWebUserAgent, the WebView is created only to read the user agent string, so I call destroy on it once the string has been read.

Tests should cover these cases. After onNewIntent with a different recent-login list, tapping an item fills the number from the new list. If the phone is edited after tapping send, the WeChat auth success still sends to the original number. An empty WeChat login code on either screen never reaches handleWechatCode, and the button is re-enabled. The phone-field arrow matches accountPopupShown after opening and after closing. A successful send sets codeSent before codeEdit takes focus.